The app-start test, which runs the app through its Application, launcher splash and game activity, has nothing local to talk to. The first calls the game's script makes therefore hit no backend, or a real one. The test should run against a local stub server, so the start-up path gets exercised deterministically without external network access.

AppStartTest currently prints buffered log items and sets ShadowLog.stream to System.out. It then takes the Robolectric application and gives the active network empty LinkProperties through the ConnectivityManager shadow. That makes the device look online, but nothing answers the requests that the game's first script calls probably make. I want a stub server already running before the Application and activities start, so those calls get predictable replies. Starting it right after the log stream is set up, and before RuntimeEnvironment.getApplication(), puts its output in the same stream and keeps it ahead of anything the app does.

The stub.server.StubServer class and its start() method come from elsewhere in the project. I still need to check whether start() is idempotent and where the app reads its server address, because it has to point at the stub. Shutdown or port reuse across test runs also needs a look. The test should confirm that the start-up sequence gets through those first script calls against the stub.